Saving or reading an available vehicle through the database service also runs the VehicleLookup handling. The lookup logic and its database work happen when they were never asked for. Each case should do only its own work, so the lookup table stays consistent and no extra work runs.

The service switches on a database-object type string in two places. One is the insert path around line 183, where available vehicles are written to "available_vehicles" and the db is closed. The other is the path near line 518, where an action of "get" calls readVehicleInformation. In both places the case just before "VehicleLookup" has no break. Java switch falls through, so after the available-vehicles work the code goes on into the VehicleLookup case. In the second switch that means a new VehicleDBHelper gets built and databaseObject is replaced. In the first it probably casts databaseObject to VehicleDBHelper, which may not even match the earlier helper type. That could throw, or it could run lookup work on a db that is already closed.

The fix is to add a break at the end of each of those cases. Restructuring the switch or returning early would be larger changes. I should still check the other cases in both switches for the same missing break. A test should run the available-vehicles insert and get paths and confirm that no VehicleLookup work and no VehicleDBHelper creation follow.